The ticker list adapter loads each row's company icon through a loader object in the ticker icon package. That loader is being retired in favour of the ImageView-based icon loading the package already offers. The adapter should keep showing icons exactly as it does now.

Right now the adapter's bind calls the static loadTickerIcon on TickerIconLoader, passing binding.tickerIcon, the tickerId and the name. Nulls become empty strings. The icon package also has an ImageView extension, loadTickerIcon. It goes through ImageLoader and uses the same fallback drawable as both placeholder and error image. The object is being dropped together with getIconUrl and the loadIcon and loadIconWithSize helpers that build a plain grey disc. Once it is gone, the adapter's import and call no longer compile. So I switch to calling the extension on binding.tickerIcon with the same two arguments and import it by function name.

I keep passing an empty string for a null tickerId or name, so the existing comment still holds. The click listener is still replaced on every bind. Other callers of TickerIconLoader probably need the same move and still need checking. A test should check that binding a row with a null id or name still sets an icon without crashing.